On the group map, members' markers only appear when the user grants both precise and approximate location. Someone who grants only approximate location gets an empty map, even though that is enough to show where the group is. Markers should appear when either permission is granted and location is on. Refreshing the last position also should not try to update the distance text before the user's own location is known.

Right now, after members load, the marker-building branch requires that ACCESS_FINE_LOCATION be granted, that ACCESS_COARSE_LOCATION be granted, and that isLocationEnabled() return true. Android lets users grant only approximate location. In that case the fine check fails, buildMarkers() never runs, and the map stays empty for no useful reason. I will group the two permission checks with an OR inside parentheses and keep isLocationEnabled() and isAdded as AND conditions. Without the parentheses, && would bind tighter than || and change the meaning. The comment above the branch needs the same wording change.

With coarse-only users now reaching more code paths, the last-position callback calls updateDistanceText() right after parseLastPosition(). That is probably wrong when locationPlace has not been set yet, so I will guard the call with a null check on locationPlace rather than change updateDistanceText itself. A test should cover coarse-only, fine-only and neither (markers built only in the first two), location services off (no markers), and a position response arriving while locationPlace is null.